The edit birth date screen is out of step with the profile and birth-date picker APIs it uses, and it takes its age error from the wrong field of a failed profile step. A too-young user should see the age error, and other rejections should only mark the date invalid.

When the profile update fails with a ProfileStepThrowable, the presenter reads `identificationResult.addressState`. A non-null value becomes `BirthDateValidation.AgeInvalid`, and a null value becomes `Completed`. So an address problem could probably be reported as an age error, and a real age rejection would not be. The error now lives on `identificationDataValidationResult`, and the age part is `age`, so I read that. The picker's selection type is now named `DateSelected`. I import it under the old name `DateSelection` so the presenter and the view interface keep their signatures unchanged. The fragment refers to the new name directly.

The other branches keep their behaviour. A null `age` still gives `Completed`, and non-profile errors still fall to `Empty`. The edit name presenter needs the same property rename. A test should check two cases. A throwable with `age` set should give AgeInvalid carrying that error. A throwable with `age` null but other fields set should give Completed.